A shifted audio output reports the wrong length. When the source is offset, the sample count should be the source's count minus the offset, not the two added together. Mixing, seeking and any duration display depend on this count, so the current value misleads them. Interrupts during seeking should also not be silently swallowed.

Right now both getAudioSampleCount on ShiftedAudioOutput and the one on its inner iterator return mOffsetSampleCount plus the underlying count. So a positive offset makes the shifted audio look longer than its source, and anything that uses this count probably overruns or pads wrongly. In the sense the shift is used here, the offset removes samples from the available span, so both methods should subtract the offset from the source's or mMainAudioIterator's count. I keep the two consistent so the output and its iterator never disagree. One edge case still needs a look: an offset larger than the source makes the result negative, and callers should be checked to see how they handle that.

While I'm in this class, the InterruptedException caught around seekAudioTo only prints a stack trace and drops the interrupt. I restore the flag with Thread.currentThread().interrupt() so callers higher up can still see it. Tests should pin down that both counts equal source minus offset for a nonzero offset and match the source when the offset is zero.